Toast calls across the app pass a bare 0 as the duration, for example for "failed to update color" and "no data". That makes it hard to tell what the argument means when reading the code. The wanted outcome is that each call names its duration plainly, with behaviour kept the same.

In this class, two toast calls pass a literal 0 as the last argument. One is FileNameUtils.showToast for failed_to_update_color in the colour-update branch. The other is ToastHelper.showToast for no_data, which runs when a data mode finds no usable coordinates. I read that 0 as the duration, and Android defines Toast.LENGTH_SHORT as 0. So I swap the literal for that constant: nothing changes at runtime and the intent becomes clear. I keep the helpers as they are and don't add a local constant, because the platform name is already the one people recognize.

The same swap is going in across other handlers, such as ActionHandler, CheckChangeHandler and CompassErrorTask, so the codebase ends up consistent. Files that don't yet import android.widget.Toast need that import. This class probably needs it too, unless it already has it. I should check that each helper really treats its last parameter as a Toast duration. A test would only confirm that the toasts still show with short length.